The licence utility classes were renamed: the client-info and machine-fingerprint holders, their model field, and the factory on LicenceKeys all carry new names. RequestAnswerReader still uses the old names, so it no longer compiles. Its logger is also looked up through the unrelated ResourceAbstraction class. Bring the reader in line with the renamed API so the build works, and have the logger refer to its own class.

RequestAnswerReader sets up two static holders before it looks for requestAnswer.dat. It assigns ClientInfo.licenceModel and MachineFingerprint.licenceModel, each from its own LicenceKeys.createInfo(0) call. Those types and members now go by LicenceRequest, LicenceKey, licenceInfo and createLicenceRequest. I switch the imports and the two assignments to the new names and leave the rest of the file as it is. The inline comment says each holder gets its own model from a separate call. RegistrationFileCreator, by contrast, hands one shared instance to both holders. It is tempting to make the two files match, but I keep the two separate calls here so the reader behaves as before. A purely mechanical rename should not change that.

The logger is currently obtained through ResourceAbstraction.class.getPackage(). That class has no import here, so it probably sits in the same package, and pointing at RequestAnswerReader.class should produce the same logger name. This just removes an odd dependency, the same fix being made in RegistrationFileCreator. The LicenceValidator import still needs a check against the new API. The minimum test is that the module compiles. Beyond that, a test should confirm that reading a request answer still fills both holders with separately created models and still logs under the package name.